ApplicationManager is a process-wide registry, but concurrent requests can corrupt its application map or race on the singleton's creation. The first GetInstance call also locks out SetTestInstance, and racing threads can leave that lockout inconsistent. Registry access and instance retrieval need to be thread-safe.

ApplicationManager is a singleton that holds named applications in a plain HashMap, and a null name goes in under the empty string. In a web container several request threads can reach GetInstance and the registry at once. HashMap is unsynchronized, so simultaneous puts can corrupt it or lose entries. GetInstance is unsynchronized too, so two threads can both see no instance and each create one. The comment says the first call also locks out SetTestInstance, and that flag can race as well.

Switching to Hashtable synchronizes every single map operation with the least change. ConcurrentHashMap would also work, but it rejects null keys and values, and Hashtable rejects both too. The empty-string mapping covers null names; null values probably still need checking at each put. Making GetInstance synchronized closes the creation race. SetTestInstance probably needs the same lock so it cannot slip in alongside GetInstance, so I'll check it. Compound check-then-put sequences stay non-atomic. A test should hammer GetInstance and registration from many threads, then assert one instance and no lost entries.